Account and logging access is split across several overlapping helpers. Some screens read the user through UserManager, others through UserAccount or AccountManager, and logging goes through Logger, LogUtils or Logger2 depending on the file. The WeChat withdrawal helper still reads the open id, yid and auth token from UserManager, refreshes user info there, and logs through Logger. The other screens are moving to one account singleton and one logger. This helper must follow, so that every path reads the same logged-in state and the build no longer depends on the old helpers. Withdrawal behaviour must stay exactly the same.

WithdrawUtils first reports the pre-event. It then reads the WeChat open id from UserManager and logs it through Logger. If no open id is stored, it starts WeChat authorization instead of sending a request. Otherwise it builds the params map: yid from UserManager, extract_type first set to the auth token plus "" and then always overwritten, either by type when it is not blank or by the raw auth token. It posts to extract_cash, logs errors and results through Logger, and calls UserManager.refreshUserInfo when the code is 1 or -9999.

The problem is duplication, not logic. WxWithdrawActivity, PersonFragment and LotteryScratchActivity are all switching to AccountManager and Logger2, and their account and logging imports come from app.util. If this helper kept calling UserManager, a withdrawal could read different account state from the rest of the app. It would also keep the old class alive. I could leave UserManager as a thin shim that delegates to AccountManager, but that keeps two names for one concept, and the callers are already dropping it. So I will point this file directly at AccountManager and Logger2. WithdrawUtils is imported from app.util elsewhere, so it probably sits in the same package and needs no new imports. I still need to check its import block for stale util.* entries.

The swap is only safe if AccountManager offers getWechatOpenId, getYid, getAuthToken and refreshUserInfo with the same meaning UserManager had, including what it returns when no one is logged in. That needs checking. Logger2.log(String, String) is already used the same way in WxWithdrawActivity. I am deliberately not touching the extract_type sequence, the request flow, the toasts or the reported events. The only intended difference is which singleton and which logger the code calls.

A test should pin down that the params map keeps the same keys and values for a given account state, with and without a type argument. It should check that a missing open id still starts authorization without posting, and that codes 1 and -9999 trigger AccountManager.refreshUserInfo while other codes do not.